Several screens open with none of the data their flow carries. Going to ManagePlayers, the session tab, the history speed list, the video player, create-new-password or either email verification step loses the session, measurement, video path, email or code passed in the flow. The screens then open empty or fail. Each destination should receive the values its flow holds, under the keys the fragment reads, so these journeys work end to end.

Right now Navigator maps each flow to a NavDirections and calls navController.navigate(it) with that object. The directions factories return actions that carry no arguments. The comment on HomeFlowDirections says so outright: destinations reached this way take none. So the values on HomeNavigationFlow.ManagePlayers, SessionTabTemp, HistorySpeedList and VideoPlayerCompose, and on SignInNavigationFlow.CreateNewPassword, VerifyEmailSignUp and VerifyEmailForgotPassword, never reach the fragments.

I could rewrite each directions factory to build typed arguments. But they are plain action-only factories, and changing them means touching every one. It is simpler to keep the action lookup as it is and build a Bundle beside it in a second `when` over the same flow. Then I navigate with it.actionId plus that bundle. The session keys go through the existing NavigatorBundle constants SESSION, SESSION_START and EDIT_MEASUREMENT so they match what the fragments read. The video and sign-in keys ("video_path", "video_date", "show_time", "email", "code", "password") are literal strings. I still need to check those against what each fragment reads. Flows with no data get a null bundle, which navigate accepts. The fallback Log.e for unmapped flows stays as it is.

One catch: bundleOf must be able to store each value's type. The session and measurement objects probably need to be Parcelable or Serializable, and I should confirm that. The HomeFlowDirections comment needs updating to say Navigator passes the data beside the action. A test should navigate each data-carrying flow and assert that the destination's arguments contain the expected keys and values. It should also check that a flow without data still navigates with a null bundle.